Our Robolectric tests press buttons by calling performClick() on views, which fires listeners even when a real user could not tap them. Taps across the suite, including this push-dialog test, should behave like a user's tap so the tests stay honest.

In PushDialogTest, after the lock-screen dialog shows the headline, the test calls performClick() directly on the dialog's positive button. It then idles the main looper, sends ACTION_USER_PRESENT and expects the article to open. A direct performClick() runs the click listener whatever the view's state. The same pattern appears in many other tests, such as the share menu, the reaction buttons, the settings rows and the watch settings list.

I want one shared tap helper in the existing testing.Loads class, next to Loads.find. Each test then gets the same user-level checks, probably that the view is shown and enabled, instead of repeating asserts like the isShown() check in DislikeDialogTest. Here I import testing.Loads and route the positive button through it, and I leave the looper idling and the broadcast unchanged. The test should still pin down that "open" followed by unlocking starts the article. A tap on a hidden or disabled button should fail loudly.